When a VPN connect fails, the app still shows the "VPN connected successfully" screen, and the user must tap Continue before Home admits they are not connected. A failed connect should leave the user on Home, showing not connected, with no success screen. Separately, after the quick-settings panel closes and reopens, the tile should still follow the service's state.

Today's UI test, failedConnect, encodes the wrong behaviour. It taps Connect, runs the permission step, waits for the success text, taps Continue, and only then expects "You're not connected". That matches VPNState, which navigates to VPNSuccess no matter what clashRunning says. Once the navigation depends on the service actually running, there is no positive event left to wait for on failure. So I'll let the clock run for about two seconds of uptime via SystemClock. Then I'll assert that the success text is absent and "You're not connected" is present, while keeping the check that no service was started. A fixed window is a compromise. It can't prove the success screen never appears later, but it should cover the connect flow's end, including the ad load wait.

The tile test needs a close-and-reopen step. Today onStopListening cancels the service's whole scope, so a later onStartListening probably can't launch its collection any more. With only the children cancelled, the scope survives. So before activating a config, I'll call onStopListening then onStartListening, and the existing checks on the tile's label and state after the service starts will pin down that the tile still follows it.